The home page tests only check that the home fragment renders rows and that a poster opens its title. Three behaviours have no coverage. The first is the phone home tab as a user first sees it inside MainActivity. That means the tab strip, the toolbar sliding away on scroll and coming back, switching pages, and the search icon. The second is the TV layout, where pages are switched from a side menu and Back asks before the app exits. The third is recovery when the server fails. We want end-to-end tests for all three so regressions show up before release.

Today the browse-home test class builds a HomeFragment on its own and checks two things. The first is that its rows fill from the test server. The second is that tapping a poster starts VodInfoActivity with the "movie" ItemType and an id above 1000. Nothing in it exercises MainActivity as a whole. So the TabLayout, the ViewPager2, the toolbar, the search button and the TV menu are all untested. The error path of the home fragment is untested too.

For the phone case, I start MainActivity with "skipped_login" and "device_prompt_shown" set in the "user_data" preferences, which skips onboarding. Then I check tab_layout_home. It has five tabs, and the second one reads "Movies". After that I wait for nested_scroll_view_home to be visible with at least one popular_rec inside. Next I scroll it to 400 and idle the main looper for 400 ms, and toolbar_home's translationY should be negative. Scrolling back to 0 should return the toolbar to 0. The looper idling matters because the hide is probably animated, and reading translationY at once would catch it mid-animation. Last, I select tab index 2 and wait for the pager's current item to follow. Clicking imageview_search should then start SearchActivity.

For TV, I reuse the same flags and add "device_type_override" = "tv". The TV shell seems to swap fragments instead of using a pager, so I wait for the home scroll view first. Then I click btn_menu_movies. I wait until genres_rec exists and nested_scroll_view_home is gone, which shows the home fragment was really replaced and not just covered. Back goes through getOnBackPressedDispatcher rather than the deprecated onBackPressed. It should show an exit dialog, which I pick up with ShadowDialog.getLatestDialog. Tapping btn_exit_no must dismiss it without finishing the activity. The "yes" path would finish the activity and end the test, so the "no" path is the one worth pinning down.

For the error path, I point Constants.BASE_URL at a "missing/3/" path on the test server, which should make the requests fail. Then I host a fresh HomeFragment. I expect the retry container linear7 to become visible and the scroll view to be GONE. With no watch history, linear_recent should also stay GONE. After restoring the base URL, clicking btnRetry should load kdrama_rec rows and hide linear7 again. BASE_URL is a mutable static shared by every test in the run, so I restore it in a finally block. Otherwise one failed assertion would break the suites that run after it.

There are shared-state edge cases. The preferences persist within a test, and Robolectric should reset them between tests. The TV override is set only in the TV test, so the phone test relies on that reset. The new imports follow from the calls: MainActivity, SearchActivity, Constants, TabLayout, Dialog, ShadowDialog, ShadowLooper, TimeUnit, and assertFalse. I reuse the existing count and host helpers and TestUtil.waitFor, with no new utilities.

These tests pin down the tab count and label, the direction of the toolbar translation on scroll, the search button's destination, the TV menu swapping the page, Back showing a cancellable exit dialog, and retry recovering from a server error.